Null checks across the ads SDK are written by hand as `x == null` or `x != null`, and the video player view is one of many places that do this. The project already has a shared null-check helper in the core framework utilities, so the SDK should use it for consistency, the way the rest of the codebase is meant to. In the video player view, the guards on the surface holder, the player, and the currently playing instance should go through that helper. Behaviour must not change: pause, resume, release and surface handling should work exactly as they do now.

The player view guards its `MediaPlayer` and `SurfaceHolder` with plain comparisons. When a player is created, it attaches the display only if a holder exists. `pause()` and `resume()` skip a missing player. They also depend on `prepared`, `completed` and `isPlaying()`. The static `F()` releases `playing.player` only when both `playing` and its player are non-null, and then sets the player to null. The surface callbacks set or clear the display only while a player exists. None of this is broken. The goal is to route every such check through `CheckUtils.isNull` from the core framework, the same way the bean, helper, statistics and splash view classes in the SDK are being converted.

I keep each condition the same, replacing only the null part. `!= null` becomes `!CheckUtils.isNull(...)` and `== null` becomes `CheckUtils.isNull(...)`. Short-circuit order matters. In `F()`, `playing` must still be tested before `playing.player` is read. In `pause()` and `resume()`, the player test must still come before `isPlaying()`. Both are kept by leaving the `&&` chains in their current order. This assumes `isNull` is a plain reference check. If it did anything wider, such as treating empty values as null, these guards would change, so its behaviour for arbitrary objects still needs a look. The only other change is adding the import.

For tests, I want the current behaviour held in place. Calling `pause()`, `resume()` or `F()` with no player must not throw. `F()` must release the player and clear it. `surfaceDestroyed` must detach the display from a live player and only clear the holder when there is no player.